The utility class that holds the screen dimensions, measured once on the start screen, has misleading names. It is called `RequestCounters`, and its fields are `activeRequests` and `pendingRequests`, yet they hold the usable height and the screen width. Anyone reading the layout code would think it counts network requests. The names should say what the values mean.

At startup, `StartActivity` checks whether the first field is still 0. If it is, it reads the `DisplayMetrics`. It stores the pixel height minus 25dp (scaled by density) in `activeRequests` and the pixel width in `pendingRequests`. If either value comes out as 0, it falls back to 854 and 480. The class's own doc comments already say these are the usable height (screen minus a 25dp status bar) and the screen width, so only the identifiers are wrong. I'm renaming the class to `ScreenSize` and the fields to `availableHeight` and `width`, which match those comments.

This is a pure rename. The initial values of 0, the lazy-init check, the arithmetic and the fallbacks stay exactly as they are. Every reader has to move along with it. `LotteryBallView` sizes balls from the width, and `MyKeyboard` compares the popup position against the width and names the field in a comment. Any other references in the project still need a search, because a missed one would break compilation. Since behaviour is unchanged, a check only needs to confirm that the build compiles and that the width and height values still come out as before.